The main activity carries dead and duplicated code. After resolving the second music path, it builds a StringBuilder that is never used. When preparing the silence folder, it rereads the external storage path under a second name and declares files as null before assigning them. This clutter should go without changing any behaviour.

After the second track is picked, the code resolves music2Path and then builds a StringBuilder of "pathact" plus the path and throws the result away. It looks like leftover logging. It has no effect, so dropping it cannot change what the user sees. The name is still the text after the last '/', and it still goes into music2Text. In the silence setup, folder_path and path1 both take String.valueOf(Environment.getExternalStorageDirectory()). The second call is redundant, so I reuse folder_path. I also declare new_folder and folder right where they are assigned instead of starting them as null.

Order matters and stays as it is. mkdir only creates one level, so the app folder is made before the .Silence folder. The same tidy-up fits the first-track picker, the merged-file rename and the TTS float casts. A test should check that picking a file still shows the right base name, and that both folders exist once the silence step runs on clean storage.